The account store saves and reads the last login phone through the SdkCore context. Every other method uses ContextProvider. The phone should go through the same application context as the rest of the store, so the saved number is not tied to SdkCore's state.

Right now savePhone and getPhone call SdkCore.getInstance().getContext() and pass it to SpUtil under the key "meta_user_phone". The comment on savePhone even says this is the odd one out, since the other methods use ContextProvider. That makes the phone depend on whatever context SdkCore holds at the time, which is probably unset before SdkCore is initialised. I'll switch both methods to ContextProvider.getApplication() and drop the SdkCore import, which is the only thing that needed it. I'll also replace the comment with a short description of what savePhone does.

AccountDao also writes "meta_user_phone" through SpUtil, with the application context of its caller. So both writers and getPhone should end up on the same preferences. Whether SpUtil picks its file by context alone still needs a look. A test should save a phone, then read it back through getPhone without SdkCore initialised. It should also check that getPhone returns "" when nothing is saved.